The permission dialog does not work right. Its view fields carry no resource ids, so nothing binds to the close, title, content, end and allow views. When microphone permission is already granted, the dialog also reports a denial right after reporting the grant. Users should see a working dialog with one correct outcome.

In PermissionDialog the five fields (mIvClose, mTvTitle, mTvContent, mTvEnd, mIvAllow) use a bare @BindView with no id. ButterKnife cannot bind them, so the generated binder probably fails or leaves them null. I'll give each its layout id: iv_close, tv_title, tv_content, tv_end and iv_allow. Other dialogs and activities get the same fix, such as MusicPermissionDialog and BaseSongListActivity. I still need to check that these ids exist in the dialog's layout.

The second problem is in the allow path. If activity.permissionManager.isGranted reports RECORD_AUDIO as granted, the code calls callback.onGranted() and then callback.onDenied() straight after. That contradicts itself, and the deny handling probably undoes what the grant just did. I'll drop the onDenied call in the granted branch and leave the request branch unchanged, so a denial comes only from a real refusal. A test should check that with permission already granted, only onGranted fires, once, and that the views bind without error.